The app-open ad manager, and the splash and dashboard screens around it, refer to the lifecycle and ads library types through short, unclear names. Examples are the interface it implements, the callback methods `b` and `a`, the lifecycle annotation and the registration call. This makes the code very hard to read, review or change, and hard to match against the libraries' documentation. I want these places to use the libraries' own readable type and method names, with behaviour kept exactly the same: when ads load, when they show, the four-hour expiry, and the `isShowingAd` guard.

Today `AppOpenManager` implements an interface called `h_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself in the constructor through `r.j.g.a(this)` and marks `onStart` with `@q(e_2.a_2.ON_START)`. It holds the ad as an `a_2` and its load callback as an `a_2.a_3`. The callback overrides `b(Object)`, which stores the ad and the load time, and `a(o)`, which does nothing. Loading goes through `a_2.a(application, SplashActivity.apiUrl, request, 1, loadCallback)`. Showing goes through `appOpenAd.b(currentActivity, callback)`. The logic is fine, but nobody can tell from the names that this is a process lifecycle observer and an app-open ad. That is the whole problem.

The fix is to replace each of these names with the library's readable equivalent, one to one. `h_2` becomes `LifecycleObserver`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `a_2` becomes `AppOpenAd` and its callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `f_2` and `f_2.a_2` become `AdRequest` and `AdRequest.Builder`. The static load becomes `AppOpenAd.load` and the show call becomes `show`.

I want this to be a pure naming change, so I keep the existing shapes even where a cleaner form is tempting. Registration reads `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`, which mirrors the current field chain rather than switching to an accessor. The request is still built as `new AdRequest(builder)`, not through a build call on the builder. `onAdLoaded` keeps its `Object` parameter and the cast, because the splash loader takes `Object` too. The local name `f_2Request` is odd, but it is only a local, so I leave it alone to keep the change tight. The orientation literal `1` and its comment stay as they are.

Nothing about the control flow should move. `loadAd` still returns early when an ad is available. `isAdAvailable` still requires a non-null ad and `wasLoadTimeLessThanNHoursAgo(4)`. `onStart` still checks `isShowingAd` before showing and logs either "Will show ad." or "Can not show ad." The failure callback stays empty. The risk is a mismatch: if one file uses the new name for a type and another still uses the old one, the build breaks or an override silently stops overriding. So I must be consistent across every caller.

That means the same mapping has to reach the other places. `SplashActivity` needs `AppCompatActivity`, `InterstitialAd`, `AdRequest` and the networking request builder with its named fields. `SplashInterstitialLoader` extends the load callback with the renamed methods. `Dashboard_activity` uses the interstitial and request types. `AppOpenAdCallback` probably needs its full-screen callback methods renamed as well; I still need to check it. The test fixture `HeldAd` now overrides `show(Activity, FullScreenContentCallback)`.

The test should pin the behaviour down under the new names. It finds the manager among the observers of `ProcessLifecycleOwner.sInstance.mRegistry` and checks that `currentActivity` tracks the started screen and that `loadCallback` is set. It checks that an ad held just under four hours old is shown on restart. After `onAdShowedFullScreenContent`, a second restart must not show it again. After `onAdDismissedFullScreenContent`, `appOpenAd` must be null and `isShowingAd` false. An ad held just past four hours should be treated as unavailable.